In the stop filter list, binding a row currently makes its radio button's check-change handler fire while the row is only being populated from the stored selection. A simple redraw or scroll is then treated as if the user had toggled an option. Restoring a row's checked state during binding should not count as a user change.

In onBindViewHolder I set the label text, attach the radio button's OnCheckedChangeListener, attach the click listener, and only then call updateChecked. The comment even says the listener goes on first so that updateChecked's change reaches onCheckedChanged. That ordering is the problem. Restoring the stored state calls onCheckedChanged as though the user acted. Recycled holders make no difference, because the listener from the previous binding, which captures the same holder, is replaced before updateChecked runs.

My plan is to clear the listener with setOnCheckedChangeListener(null), run updateChecked, and then attach the listeners. updateChecked still has to come after setText, because the stored-label lookup reads the label view's current text. I'll rewrite both comments to match. I'm not adding a "binding" flag, since detaching the listener is the usual approach and needs no extra state. A test should bind rows whose stored state differs from the view's current state, including rebinding a recycled holder, and check that onCheckedChanged is not called. It should also check that an actual tap still triggers it.